The play queue rows in the player's up next tab are only checked for their basic text, badges and thumbnail shape. Nothing verifies how they behave. The playing indicator's reported state can also drift from what the bars actually do, because it reads a stored flag and follows aggregated visibility. We want coverage of the queue rows' real interactions: the now-playing highlight and indicator following play/pause, tapping a row to play it, menu anchor versus drag handle, drag reordering and its refusals, swipe to remove with undo, offline and inline badges, and clean rebinding when a row is recycled.

Today the queue row tests stop once the first rows are built: title text, an explicit badge, and the square thumbnail container on the second row. Everything a listener actually does with the queue goes unchecked. That includes tapping, dragging, swiping, opening the menu and watching the indicator. RoundedPlayingIndicatorView also reports isAnimating from its own animating field. It drives update from onVisibilityAggregated, so whether the bars move depends on that callback arriving when it should. Under the test runner it probably does not arrive reliably. A test asking "is it animating" would then be answered by bookkeeping, not by the animator.

So I first make the indicator honest. isAnimating should return animator.isStarted(), which is the real state of the bars. The view should re-evaluate on onAttachedToWindow and on onVisibilityChanged, each calling update(isShown()). Keeping onVisibilityAggregated was an option. But isShown() already folds in the ancestors' visibility, and reacting to attach plus any visibility change in the hierarchy covers the cases we care about without depending on aggregation. The existing constructor-time update(isShown()) stays. The play/pause listener path still needs a look to confirm it goes through the same update.

With that in place I can pin the behaviour in tests. On the sunrise album, row 0 shows the thumbnail overlay without the offline badge overlay. Its item background is the palette colour 0xFF6B3418 blended at 0.23, and the second row has no background and no overlay. Toggling pause stops the indicator, toggling again restarts it, and the second row's indicator never animates. Tapping the swipeable content of row 2 should make "Golden Hour Bus" current and move the overlay from row 0 to row 2. Row 2 is a display-style-two card, so it shows the contextual menu anchor rather than the drag handle, and its popup lists "Start radio" then "Go to album". Row 0 shows the drag handle instead.

Dragging needs edge cases. On the road trip playlist, a touch-down on row 1's handle sets isDragging on its presenter. Moving it via RowDragCallback.onMove from 1 to 3 puts "Open Window" at queue index 3 and in row 3's title, while "Highway Hum" keeps playing. A touch-down on the now-playing row 0 or the locked row 2 must not start a drag. I check the refusals first and then confirm row 1 still can drag, so the refusal isn't just a broken handle.

Swiping row 1 to the right, a down at x 5 and moves and an up at x 300, reveals a "Remove" label in the row's second child. Clicking it shrinks the queue from 4 to 3 and shifts "Golden Hour Bus" into row 1. The snackbar's "Undo" action restores 4 items and "Rooftop Coffee". For badges: after playing row 1 of the road trip, the downloaded track in row 0 shows the over-thumbnail offline badge, not the inline one, while the now-playing row 1 does not. Inline subtitle badges appear on row 1 but not row 3, depending on the display modes.

Finally, recycling. Rebinding row 0's holder to position 2 must leave nothing from the playing row behind. It should show the new title and exactly one "LIVE" badge, with no overlay, a stopped indicator and no background. The menu anchor should show, and the swipe layer should have just one child. Small helpers for presenter lookup, visibility, touches and the current title keep these tests readable.